The model class for survey-style campaigns is called `Study2`. That name says nothing about what the class represents and is easily confused with its parent `Study`. Give it a descriptive name that matches what it models, and update every place that uses it so the project still compiles.

`Study2` extends `Study`. Its constructor takes a `JSONObject` and fixes the campaign type. `StudyStore` keeps instances in its `studies` map and builds them in `parseStudies`. In `InsightsApi`, the loop over `studyList` gets each entry from that map and collects its `userAttributes`. `ActivityUtils` also reads from the map to build its campaigns. The only problem is the name: the "2" is an unclear suffix, and these objects are really surveys. I'm renaming the class to `Survey` and moving it into a file of the same name, keeping it in the Models package.

This is a pure rename with no behaviour change. The null check in `InsightsApi` and the constructor logic stay as they are. Every import and every declaration typed as `Study2` must switch to the new name, including the map's generic type in `StudyStore`. I still need to search for any other reference, such as casts, `instanceof` checks or reflection by name. I'm leaving the parent `Study` class alone. A clean build plus the existing parsing tests should be enough to confirm that study parsing and attribute collection are unchanged.